The sleep-timer popup misbehaves in three ways. The "about N minutes" estimates for finishing two or three lessons round down, so 781 seconds shows as 13 minutes instead of 14. Once the popup has been shown at the last or second-to-last lesson, the hidden "finish two/three lessons" rows and divider lines probably stay hidden when it is shown again at an earlier lesson. And a saved timer choice viewed a lesson or two later can leave no option highlighted. Estimates should round up, rows should match the current position, and a still-pending choice should always be marked.

In the setup method, countDown holds the seconds left in the current lesson, and the next lessons' durations are added to it. Each minute estimate is then computed as Math.ceil(countDown/60L), or the same with l. Both operands are long, so the division truncates before ceil ever sees a fraction, and ceil does nothing. 781/60 gives 13, not 14. Dividing by 60.0 makes the quotient a double, so ceil rounds up as intended. Exact multiples of 60 still give the same whole minute. I am not writing my own rounding here, because the existing ceil call already states the intent.

Visibility is only ever set to GONE. The last-lesson branch hides tv_bwlj, bwsj and both lines, and the second-to-last branch hides view_line1 and bwsj. The general branch does not make anything visible again. If this method runs again on the same popup instance, which seems likely, an earlier hide carries over. I will make all four views visible at the start, before the branches run, so each branch only needs to hide what does not apply. I prefer that to adding VISIBLE calls to every branch, because the branches stay as they are and a new branch cannot forget the reset.

For the highlight, the saved value s is "lesson-option". When pos is s[0]+2 or s[0]+1, the option index is shifted down by that amount. The existing comment notes that a result outside 0 to 3, such as "3-1" seen at lesson 5, matches no case in setTvColor, so the colors stay as they were. A negative index means the saved choice has already run out, and option 0 is the nearest sensible mark. Clamping with Math.max(0, …) in both shifted branches covers this. The unshifted branch is left alone, since it uses the stored value directly. I do not expect an upper overflow from a subtraction, but setTvColor's cases still need a look to confirm that 0 is the right fallback.

Tests should check that 781 seconds displays 14 minutes and 780 displays 13. They should show the popup at the last lesson and then at an earlier one, and confirm that all four views are visible. They should also check that "3-1" viewed at lesson 5, and "3-0" viewed at lesson 4, both highlight option 0.